Each project's report summary line can carry a "Compilation errors" entry, an "Other errors" entry, both, or neither. The mark report reads them in the order they appear, so the columns shift and don't line up. Each row should always have one compilation-errors column and one other-errors column, showing "--" when a penalty is absent.

Today, the header parsing loop reads every token before " Marks [", drops the label, and appends the value to marks. A summary with no penalties adds nothing. One with only compilation errors adds one value, and one with both adds two. The result is that the property marks start at different positions from row to row, and a table with fixed columns shows values under the wrong headers. I keep the existing tokenizing and route each value by its label instead. A label starting with " Other" fills the second slot, and anything else fills the first. Both slots default to "--" and are appended after the loop, so there are always exactly two. One edge case is a label I don't recognise: it falls into the compilation slot.

A test should build a row with no penalties and a row with only "Compilation errors: -0.5". It should check that the first row shows "--", "--" and the second shows " -0.5", "--". The leading space is kept because the value is not trimmed. Both rows should then have their property marks and final mark in the same columns. The code that builds the table headers and the Excel export probably also needs a look, so that both always expect these two columns.